The RegisterDefinition constructor in ModbusHwInterface names its last parameter regWriteLevel, yet it sets the regAccessLevel field, which is a RegisterAccessLevel and not only about writing. The name misleads anyone reading or calling it. The parameter name should match what it really holds.

RegisterDefinition takes regId, regAddress, type, cacheLevel and a RegisterAccessLevel. It copies each into a public final field of the same name, except the last one. That one arrives as regWriteLevel and is stored in regAccessLevel. The type is an access level and the field is called an access level, so "write" suggests a narrower meaning than the value carries. I'll rename the parameter to regAccessLevel so it matches the field and the pattern the other four parameters follow. Because the names now shadow, the assignment must use this.regAccessLevel. It already does, so nothing else changes.

Java callers pass arguments by position, so no call site needs touching and behaviour is identical. This goes together with similar name clean-ups elsewhere, such as serialSettings, textField and width/height. No new test is needed. Existing tests that build a RegisterDefinition and read back regAccessLevel should still pass, and that covers the rename.